The Robolectric test classes carry Javadoc that begins with leftover tracker references such as "Issue 8:" or "Issue 2:". Those labels mean nothing to someone reading the code, so the descriptions should stand on their own. Some tests also have small rough edges, such as a field typed as a plain Activity that then needs a cast, and a magic string used where a named provider value exists. They should read cleanly.

In BasePiecesTest the class Javadoc opens with "Issue 8:", which points at an outside numbering scheme. The sibling test classes do the same: ScreensTest uses "Issue 2:" and ListScreenTest uses "Issue 8:". I'm dropping the prefix and keeping the sentence that follows it. The activity field is declared as android.app.Activity even though it's built from AppCompatActivity. That forces preferencesFragmentShowsItsEmptyScreen to cast it to reach getSupportFragmentManager. Typing the field as AppCompatActivity removes the cast and makes the Activity import unused, so that import goes too. The other tests use the field as a context or view host, and a subtype serves just as well there, so nothing else in the file needs to change.

While I'm in ListScreenTest, the interstitial case passes the literal "none" as EXTRA_INTERSTITIAL. I'll use InterstitialConstants.PROVIDER_NONE so the test follows the constant the code uses. I'm assuming it holds "none"; I should check that before relying on it. The test still has to assert that a DisabledInterstitialHelper is chosen and that no activity or dialog appears. None of this changes behaviour, so the existing assertions are the check.